HomeJobsTest carries its own copies of helpers that other test classes also need. It polls for an alert dialog's title with a long inline expression: a null check, then the shadow's title. It also resets C2DMManager's cached push preferences through private reflection. Other test classes each keep their own, slightly different, way of reading a popup's title. Push-state setup also belongs with the push tests, not the home screen's. I want HomeJobsTest to use the shared versions of both. Its check-in prompt test and push prompt tests must keep the same behaviour, now with less duplicated, fragile code.

HomeJobsTest has three places that touch this. The check-in prompt test waits with `ShadowAlertDialog.getLatestAlertDialog() != null && "Not authorized".equals(shadowOf(...).getTitle())`. The two push-prompt tests call a private `freshPushPrefs()`. That helper uses reflection to null the static `prefs` field on C2DMManager, so each test starts as a new process would. The same needs show up in other test classes. TwitterTest has a public `popupTitle()` that returns null when there is no dialog and otherwise the title as a String. GametrackerJobsTest has a private one that would throw when no dialog exists. KeepsakeTest and TeamTest inline the null check.

I'm moving `popupTitle()` into AppTest, since every test already extends it, and calling it from here. I'm not reaching into TwitterTest for it. The AppTest version should keep TwitterTest's behaviour: null when no dialog, otherwise `String.valueOf` of the title. Null is needed so `waitFor` keeps polling instead of failing early. The String conversion fixes a quiet weakness in the current inline check. `getTitle()` returns a CharSequence, and `"Not authorized".equals(...)` on a CharSequence that isn't a String would never match.

The push-preference reset knows C2DMManager's internals, so it fits better next to the push receiver tests. I'll call `new C2DMReceiverTest().freshInstall()` here. That method probably does the same static reset, and possibly clears more of the push state. I still need to check that it is public and works on a bare instance, outside the runner's per-test setup. With the private helper gone, the C2DMManager import becomes unused. It gets replaced by the C2DMReceiverTest import. The `ShadowAlertDialog` and `AlertDialog` imports stay, because the tests still click the dialog's buttons.

The tests should keep pinning down the same things. `pushPromptOnFirstStartOpensNotificationSettings` still has to see a "Push Notifications" dialog on first launch, which shows the reset really made the app look freshly installed. `pushPromptCancelIsRemembered` still has to hold after cancelling. The check-in test still has to reach the "Not authorized" dialog, and then SocialSettingsActivity after the positive click.